When the dialog activity opens but there is no stored taxi info, or the current city has no currency, it simply bails out of setup and leaves an empty, half-initialised activity on screen. It should close itself in these cases instead of stranding the user on a blank dialog.

Right now ExternalDialogsActivity reads the dialog type, pulls "taxi_info" from the "SelreNia" shared preferences and, if that string is empty, returns early. It does the same when currentCity or its currency is missing and the currency string can't be built. A bare return in this setup code means nothing is shown, but the activity is still alive. The user sees an empty window, probably with whatever theme or background the activity uses, and has to back out of it by hand.

The smallest fix is to make both early exits call finish() before returning, using Kotlin's "return finish()" form so the guard shapes stay the same. I'd rather do this than show an error dialog: without taxi info or a currency there is nothing meaningful to display. The when(dialogType) branches then run unchanged. A test would launch the activity with empty prefs, and again with a city lacking currency, and check it finishes.